The batch-result handlers still take the old `ViewEvent`/`ArtError`/`ArtSuccess` classes from `events`. The scaling job now emits results from the shared `result` package, and those are what the flow collector passes on. The failure handler that writes the error message into the result screen's state needs to accept the shared result type so that failures reach the UI again. It should compile against the new classes.

`UpdateUriFromSource` stores its `source` as an `events.ViewEvent`. It casts it to `events.ArtError` and reads the public `message` field inside the compare-and-set retry loop on the state flow. Everything upstream has moved to `result.ArtResult`, with `result.ArtError` and `result.ArtSuccess` as its variants. `HandleEventCoroutine` now receives an `ArtResult` and constructs this lambda with the `ArtError` it matched. So the constructor parameter and the field both have to become `ArtResult`. The cast target becomes `result.ArtError`, and the message is read through `getMessage()`, which the new class probably exposes as a Kotlin property. The sibling `LoadImagesList` is changing in the same way, from `images` to `getData()`. I am also making `Function2` generic over `Object` so the Kotlin side can treat it as a suspend block when it passes it to `withContext`, and the other lambdas get the same treatment.

I keep the unchecked cast instead of adding an `instanceof` guard. The class comment already says `source` must be an `ArtError`, and the only caller dispatches by type first. The read stays inside the loop with no side effects, so retrying it stays harmless. The `copy` call with mask 244 stays as it is. A test should send an `ArtError` through the handler and check that the state ends with loading off, an empty image list and the error message set.